This screen's view binding class, like several others in the app, calls its ButterKnife helpers through short names whose meaning is unclear: a_2, c_2, and methods called a, b and c. Nobody can tell from reading it which call only looks a view up, which also casts it, or what the click listener base class does. The binding should use ButterKnife's own readable helper and listener names and keep exactly the same behaviour: the same fields, ids, error descriptions and onClick wiring. That makes the bindings easy to read and keep in line with the library.

Right now the constructor of XiaoXueVacateDetailAct_ViewBinding uses three kinds of calls on c_2. The four-argument c_2.b(source, id, description, Class) finds a view and returns it typed, and it fills tvHeadTitle, ivHead, the date and time TextViews and the two LinearLayouts. The three-argument c_2.a(source, id, description) returns a plain View, which is used both for the clickable views and for viewLine3 and viewLine4. c_2.c(view, id, description, Class) casts a view that has already been found. The click targets ib_head_back, tvConfirm and tvCancel each get an anonymous a_2 subclass whose a(View) override forwards to target.onClick. The clicked view is kept in ibHeadBackView, tvConfirmView and tvCancelView so unbind can detach the listener.

The behaviour is fine. The problem is that the names say nothing. From the call shapes, a lines up with ButterKnife's Utils.findRequiredView, b with Utils.findRequiredViewAsType, and c with Utils.castView. a_2 plays the part of DebouncingOnClickListener, whose abstract hook is doClick(View). I'll switch the imports to those two classes and rename each call by that mapping. I'll leave the arguments alone: the R.id values, the "field '…' and method 'onClick'" strings and the Class literals carry the binding's meaning, and the error messages for a missing view come from those strings.

I could instead add thin wrappers or aliases named a_2 and c_2 that forward to the real helpers, so this file and its siblings need no edits. That keeps the unclear names alive and adds a layer nobody needs. Using the library's own names directly is simpler, and it is the same mapping already going into YouErClassPhotoDetailAct_ViewBinding, AllFamilyAct_ViewBinding and the new YouErGrowthArchivesFragment_ViewBinding. Keeping every binding class in one form matters more than saving edits.

A few spots need care. The divider lines viewLine3 and viewLine4 are plain View fields, so they must map to findRequiredView and not to the typed lookup, or the code would pass an argument count that doesn't exist. For the clickable views, the two-step pattern of finding first and then casting has to stay. The untyped view is what gets stored for unbind and gets the listener, and the cast one goes into the field. The overridden method name must change together with the base class. If the base class changed but the method stayed as a(View), the anonymous class would not compile, since doClick would be left unimplemented and @Override on a would fail. The unbind method, outside the constructor, probably only nulls the fields and clears listeners on the stored views. It still needs a look to confirm it doesn't reference a_2 or c_2 too.

Beyond this file, every other _ViewBinding class that imports butterknife.internal.a_2 or c_2 needs the same rewrite. Once none are left, I should check whether anything in the project still defines or depends on those names. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView, findRequiredViewAsType and castView with these signatures, and that DebouncingOnClickListener exposes doClick.

For tests, the build compiling is the first gate. After that, inflating this screen's layout and binding it should leave every field non-null and of the declared type, including CircleImageView for ivHead. Leaving out one of the required ids should throw with a message naming the field from the description string. Clicking ib_head_back, tvConfirm and tvCancel should each reach target.onClick with the clicked view. Two quick clicks should probably produce only one call, since that is what the debouncing listener is for. Unbinding should leave the views with no click listener.